In the cloud files screen, the "add device" and "open file" actions call builder methods with unclear one-letter names (`b`, `a`). Neither reads as a clear start or extra call. Adding a device should open `BindDeviceActivity` for a result with request code 1. Opening a file should open `CloudFileActivity` with the chosen `CloudFileVO` passed under "cloudFile". Both screens need to open reliably, and the code should say plainly what it does.

Right now `openAddDevice` calls `BindDeviceActivity_.createBuilder(this).b(1)`. `openFile` builds a generic `IntentBuilder` from `CloudFileActivity_.createBuilder(this)`, calls `builder.a("cloudFile", file)`, then casts to `CloudFileActivity_.IntentBuilder` and calls `start()`. What `a` and `b` mean is unclear. Sibling fragments (`RoutinesFragment`, `DashboardFragment`, `DevicesFragmentBase`) are moving to the readable builder calls, so I'll use `startForResult(1)` and `extra("cloudFile", file)` here too.

The launch should go through the fragment so the result comes back to it. For that, `BindDeviceActivity_` gets a `createBuilder` overload that takes the support `Fragment`. For the file screen I'll take the builder from `CloudFileActivity_.fragmentBuilder(this)`. I still need to check that this factory exists and accepts this fragment type, and that `extra` is callable on the declared base `IntentBuilder` type. The request code stays 1, and the cast-then-`start()` pattern stays. A test should check that adding a device starts `BindDeviceActivity` with request code 1, and that opening a file sends the same `CloudFileVO` under the "cloudFile" key.